When a session expires and several screens are open, every open screen reacts to the server's 211/214 answer. Each one logs the user out and opens its own login screen, so the user sees stacked logins. Also, after logging in, the user does not come back to where they were. Only one login should appear per expiry, and it should return to the screen on top.

Today the token-expired receiver in BaseActivity runs the same steps in every open screen that hears the broadcast. It logs out and then calls startActivity with LoginActivity. With two screens open and two expiry answers, that means several logins get started. A plain start also gives the login nothing to return to, so it probably goes on to Main. I want the receiver to act only while LocalUser still reports a login. Whichever screen handles the broadcast first logs out, so every later one sees isLogin false and returns early. That keeps the guard in one place. Tracking a separate flag would need resetting and could drift from the real login state. I also want the login started with startActivityForResult, so that finishing it comes back to the screen on top rather than moving on to Main.

The data-layer test should open a second CrashInfoActivity so that two screens are listening. It then feeds a 211 answer followed by a 214 answer. It should assert that the user is logged out and that exactly one LoginActivity was started for a result from the host. After that, there should be no further started-for-result activity.